The youth Q&A web screen still asks for its user authorization through the old LabelManager in the manager package. Label calls across the app are moving to the data-layer label manager, and this screen should follow so it stays consistent and keeps working.

Right now YouthQuoraWebActivity's initData calls LabelManager.requestYouthQuoraUserAuth from the manager package. The call is asynchronous. Its result arrives as WB_YOUTH_QUORA_USER_AUTH in onEventMainThread, and that handler does the only loadUrl. Other screens are being moved off LabelManager at the same time. WebIndustryActivity, ComponentFragment, CreateOrganization and InterestActivity now use LabelDataManager in com.youth.weibang.data, so this activity would be the odd one left on the old class.

The fix is to swap the import and call LabelDataManager.requestYouthQuoraUserAuth with the same name and no arguments. The event flow, the WB_YOUTH_QUORA_USER_AUTH handler and the single loadUrl all stay as they are. I still need to confirm that the new manager posts the same event type, or the page would never load. A check should assert that opening the screen fires the auth request and that the returned event triggers exactly one loadUrl.